The spotlight swimlane mapper is built on helpers whose names say nothing: a three-argument callable interface, a parameter null-check, a first-element-or-null lookup, and a content-mapping module. The other mappers in this package are being moved onto the standard Kotlin function and collection helpers and onto the content mappers in app.mapper. This one should follow, so it stays consistent, compiles against the same dependencies, and can be read without guessing. Behaviour should not change: the same inputs give the same swimlanes, nulls and exceptions, including through the untyped three-argument entry point.

Right now SpotlightSwimlaneMapper implements an interface called q_2 and overrides a method named i that takes three Objects. It checks its arguments for null through m_2.f, picks a series' first stream with aj.l_2.V, and calls ContentMapperKt from the mapping package for item content, credit items and search items. I can't tell what any of those short names mean from where they are used. The single-item mapper is the last piece in this package still tied to them. The carousel, item list and order result mappers are moving onto Function1/Function3, Intrinsics and CollectionsKt, so leaving this class on the old types would keep a dependency I want gone.

The fix is to make it match its carousel sibling exactly. I'll implement kotlin.jvm.functions.Function3 and rename the override to invoke, so callers that hold it as a function value reach buildSpotlight. Null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings. Series stream selection uses CollectionsKt.firstOrNull, and content mapping goes through app.mapper.ContentMapperKt2. I could add a local adapter that wraps the old helpers behind readable names. But that keeps the old dependency alive and makes this class different from the carousel, so a straight swap is better.

The part that needs care is mapCollectionItem. Today it calls toItemContent$default(asset, null, 1, null), which looks like a default-argument path with the optional parameter left out. The new call is toDetail(asset, null), which passes null explicitly. That's probably equivalent, but I still need to check that toDetail treats an explicit null the way the old default did. Otherwise video-stream spotlights could quietly lose data. toCreditItem and toSearchItem keep their names, so I expect those to map one to one, though their signatures in ContentMapperKt2 still need a look.

For edge cases, firstOrNull on an empty stream list returns null, so mapProductItem keeps returning null when a series has no streams or the first stream has no asset. The asset-filtering rule in buildSpotlight is untouched: a video series passes even with null content, while other assets without content are dropped. invoke still casts the third argument to Boolean and unboxes it. I'm not changing what happens when that argument is null here. Any other places that call this mapper by the old method name i, or that type it as q_2, will have to move to invoke and Function3, and I need to search the project for them.

Tests should pin down a few things. buildSpotlight should produce the same result for a video stream, a portal menu item and a video series. A series with an empty stream list and one whose first stream lacks an asset should both give no content. A null spotlightId or widget should throw naming that parameter. Calling through the Function3 invoke entry point should match calling buildSpotlight directly. For the video stream case, I'd compare the item content field by field to catch any difference between toDetail and the old default path.